In the WeChat pay branch of launchThirdPartyPay, the local holding the WxPayManager instance is named `api`. That name is vague and suggests a WeChat SDK API object rather than our pay manager, which makes the payment flow harder to read. Give it a descriptive name without changing behavior.

Right now launchThirdPartyPay creates the manager with WxPayManager.create((Activity) context) and stores it in a local called `api`. Later code sets a PayListener on `api`, whose onSuccess calls confirmOrderPaid, and after PayRequestParser.parse(orderStr) returns a non-null PayReq it calls `api.pay(payReq)`. The name `api` hides what the object is. Anyone reading it next to PayReq and BaseResp could easily take it for the WeChat SDK's IWXAPI handle. Renaming it to `wxPayManager` fits the type and makes the code read plainly.

This is a purely local rename, so I only need to change three places: the declaration, the setPayListener call and the pay call. It doesn't touch the listener callbacks, the config.apiKey assignment, the null check on payReq, or the ali_pay branch. I should still check that nothing else in the method already declares a local `wxPayManager` that would clash. No test needs to change; the code just has to compile and behave exactly as before.